In HotPlayAnimationView, the animated marker ends up vertically misplaced whenever the view is not square. The vertical position of each stored point is scaled by the view's width, not its height. Start and end positions should map correctly onto the view's actual height so the animation lands where intended.

The animation method reads normalized coordinates from `positions` for both `currentPosition` and the target `position`. It converts them to pixel margins using `getWidth()` and `getHeight()`, and it bails out if either is zero. The left margins multiply the x fraction by `width`, which is right. The top margins also multiply the y fraction by `width`, so on a view wider than it is tall the marker drops too low, and on a tall view it sits too high. Those margins feed the `leftMargin` and `topMargin` PropertyValuesHolders, so the error shows up at both ends of the animation.

The fix is to scale both top margins by `height`. The rounding with +0.5 and the cast stay the same. Stored positions are probably fractions of the view's size, but I'd check where `positions` is filled in case anything compensated for the bug. A test on a non-square view should check that the start and end top margins equal the y fraction times the height.